The membership tier card in the loyalty screens looks wrong next to the other cards. Today it stacks the tier name, the point-range note, plain "•" benefit lines and the member count straight down, with 16dp padding. The tier card should instead put the tier name (bold) and the "N anggota" count on one row, show the point range in small text, and draw each benefit with the same bullet-line styling the promo screens use, tinted in the theme's primary colour.

Right now OrderComponents.LoyaltyTierCard is a Card holding a Column padded at 16dp. It prints tier.label in SemiBold, the note if it isn't blank, one Text("• $it") per benefit, and finally "$members anggota". The loyalty tierCard entry point is being changed to delegate to this composable through its restart lambda, so this function is the one that has to carry the wanted layout. That layout is a 12dp Column whose top is a full-width Row: the label is bold and weighted to fill the space, and the member count sits at the end in bodySmall. Below that comes the note in bodySmall, kept only when it isn't blank.

For the benefits I don't want to add yet another hand-drawn bullet. I'll reuse the existing bullet-line lambda, promo.ui.SyncDetailLambda with kind 0. I pass it MaterialTheme.colorScheme.primary, which I read once before the loop, and invoke it in the Column scope with the current composer. That lambda takes a String, so each benefit from the List<*> is cast. A non-String element would throw, and callers probably pass strings only, but I should still check. A test should pin down that the row shows the label and the count, that a blank note is skipped, and that there is exactly one bullet line per benefit.